The model classes that talk to the server report failures as bare numbers: 503 when a response can't be parsed as JSON, and 501 when the request fails at the transport level. These codes are repeated across many callbacks in SendDiagnoseModel, LoginModel, GetLoginModel, the reservation models, VehicleDescModel and others. The meaning of each number is hidden, and a typo would go unnoticed. Every such site should refer to the shared, named error codes, and the codes and messages users see should stay exactly as they are.

In SendDiagnoseModel, both callback variants handle errors the same way. The OkHttp-style one with onError(isFromCache, call, response, e) and the string-based onError(String) each call onLoginError with 501 and ResultConstant.getErrMsg(501). The JSONException catch blocks call it with 503 and getErrMsg(503). The transport path ignores whatever code the exception carried. The same literals appear in LoginModel, where 503 also goes into HttpException; in GetLoginModel; in the three reservation models; and in VehicleDescModel. ResultConstant already owns the message lookup, so it is the natural home for named codes. I'll use RETURN_PROTOCOL_ERROR for the parse failure and NET_ERROR for the transport failure, rather than adding per-class constants that could drift apart.

This is a pure substitution. It only preserves behaviour if RETURN_PROTOCOL_ERROR equals 503 and NET_ERROR equals 501, so I still need to confirm those values in ResultConstant. The argument to getErrMsg must use the same constant as the code argument, so that the code and its message can't be paired wrongly. Other model files probably hold the same literals, and I'll search for any remaining 501 and 503 uses. The existing comments mention the numbers and can stay. A test should pin down that a malformed JSON body still yields 503 with its message, and that a transport failure still yields 501 with its message, in both callback styles.